The row layouts in the owner sections content get their vertical alignment from an unclearly named constant, FontResolverFactory.VERTICAL_ALIGNMENT, which gives no hint of its meaning. The same kind of opaque alignment constant shows up across the other screens. The two row policies here should state their vertical centering through the standard Compose alignment, so readers can see the intended layout and it stays consistent with the other screens.

Both branches of OwnerSectionsContent build a row measure policy through BoxLayoutHelper.measurePolicy. One uses a BorderStroke of 10.0 spacing and the default branch uses 8.0. Both pass Alignment3.ARRANGEMENT_ALIGNMENT as the arrangement and FontResolverFactory.VERTICAL_ALIGNMENT as the cross-axis alignment. The name of that holder class has nothing to do with alignment, and the constant only hints at "vertical" without saying which one. For a row, the intent is almost certainly centered vertically. The sibling screens are moving to the named Compose alignments in the same effort: OwnerScreenContent, OwnerDashboard and ComposeScreenLambda3 switch their opaque values to Alignment.CenterVertically, Alignment.Start and Alignment.CenterHorizontally. So I'll use Alignment.CenterVertically in both places.

I'm keeping the spacing values, the arrangement constant, the composer argument and the flag 6 exactly as they are. Only the alignment reference changes, so the set of measurePolicy arguments is otherwise the same and the setter sequence that follows is untouched. The one thing I still need to check is that measurePolicy's second parameter accepts an Alignment.Vertical. I also need the Alignment import. A test, or a quick layout check, should confirm that children in both the 10-spaced and 8-spaced rows are vertically centered, the same as before.